In ActionEnum, every shape constant is in upper case (RHOMBUS, CUBE, CONE, BALL) except the cylinder one, which is spelled Cylinder. It even carries a comment telling callers to match that odd casing. Rename it so it follows the same convention as its neighbours and stops tripping people up.

ActionEnum defines the shape ids as public static final ints. All of them are upper-case (REGULARPENTAGON, REGULARHEXAGON, CUBE and so on), except the id for value 12, which is Cylinder. The javadoc on it only warns callers to use that exact casing and gives no reason. The factory switch uses it in its case label to return a MyCylinder. I'll rename it to CYLINDER, keep the value 12, drop the now-pointless comment, and update the switch case.

The integer stays 12, so anything that passes raw ints or persists them keeps working. Only source references to the symbol break. Because it's public, other classes such as toolbar or menu handlers probably refer to ActionEnum.Cylinder. I need to search the whole project and update each of those in the same change.

A test should pin down two things: CYLINDER still equals 12, and the factory still returns a MyCylinder for that value.